In the store menu catalog, a product row's "active" label does not keep up with its toggle. When a merchant switches a product on or off, or when an expand/collapse event flips it, the label stays stale. It should show the active text whenever the product is active and be empty otherwise.

In MenuCatalogItemsViewModel the `active` observable changes in three places. The ProductsExpanded handler sets it from `event.expanded` when the event's `productsIds` contains this item's id. `onCheckedChange` sets it to true before calling `activateProduct`. The deactivation branch sets it to false after building the deactivation request. None of these paths touches `activeLabel`. So the label probably keeps whatever value it got when the row was bound and then drifts from the switch state.

I could derive the label from `active` with a dependent observable or a binding expression. But `activeLabel` already exists as its own field, so the smallest consistent fix is to set it next to every `active.set`. The label is `androidProvider.getString(R.string.store_menu_product_active)` when active and an empty string when not. In the event handler I base it on `active.get()` after the set.

A test should check all three transitions: expand to true and to false, the check to true, and the uncheck to false. Each time, `activeLabel` should match `active`. It should also check that a no-op toggle, where the state already matches, leaves both unchanged.